The ladder uncrafting recipe, which should turn ladders in a square-ish pattern into 7 sticks, is defined with an uneven shape: its last row is a single character while the other rows have three. It should be a proper three-wide grid so the recipe registers and matches as intended.

Right now LADDERR is a ShapedRecipe for 7 STICK whose shape rows are "X X", "   " and "X". The first two rows are three characters wide and the third is one. Bukkit's shape handling probably expects rows of equal length, so this ragged shape either fails or gives a grid that doesn't match the ladder placement we want. The intent is clearly ladders in the top-left, top-right and bottom-left corners. The fix is to pad the last row to "X  " so all three rows are three wide. The ingredient mapping of 'X' to LADDER and the result stay the same.

The test should check that the registered recipes include a shaped recipe reading "X X/   /X  " with X=LADDER producing 7 STICK. I still need to confirm that the expected total recipe count in the test is right once this recipe registers properly.